Several string and form helpers are plain top-level functions that take their subject as the first argument, such as toSafeGpxFilename(name). This reads awkwardly at call sites. They should read as calls on the value itself, and behaviour must stay the same.

Today toSafeGpxFilename takes the track name as a parameter, runs sanitizeFilename on it, and turns runs of whitespace into underscores. A blank or all-underscore result becomes "route". toPersistedPoiType and isBikeProfile take a nullable String in the same way. composePrompt takes an AiRouteFormState as its first argument. I want each of these to be an extension on its subject. The bodies stay put: each one passes this where it used to pass the parameter. In composePrompt I bind a local form to this so the body can keep using form.freeText and the rest untouched. The receivers of toPersistedPoiType and isBikeProfile stay nullable, so a null type or profile still goes through the normalizers as before.

Every caller of these functions needs updating, and this test is one of them. Its assertions move to the receiver form but keep the same inputs and expected values: "  My / Route: ride  " must still give "My_Route_ride", and "///" must still fall back to "route". That fallback is the edge case worth pinning down. Callers of the other three functions elsewhere probably need the same update, and I still need to check them.